The remote config setup in HomeActivity keeps a local alias of the activity and passes it to the failure and cancel toasts and to the update dialog. The alias adds nothing, since these callbacks can refer to the activity directly. Please remove the extra reference so the code reads more plainly. Behaviour must stay the same: same toasts, same non-cancelable dialog, and the same finish after the update button.

Right now the method stores `this` in a local `activity` before setting up `mFirebaseRemoteConfig`. It uses that alias as the context for the "Fetch failed" toasts in `addOnFailureListener` and `addOnCanceledListener`, for `AlertDialog.Builder`, and to call `finish()` inside the positive button's lambda. The alias was probably written out of a Java habit, where `this` inside an anonymous listener means the listener object. In Kotlin these listeners are plain lambdas turned into SAM interfaces, and such lambdas do not rebind `this`. So `this` inside them already means HomeActivity, and a bare `finish()` resolves to the activity's method. I'll use `this` and bare `finish()`, and drop the local.

I could write `this@HomeActivity` to be explicit. None of these lambdas has a receiver, though, so the plain form is not ambiguous, and I'll keep it short. The risk comes later: if someone moves this code into a lambda with a receiver, such as `apply`, then `this` would change meaning. That needs a look during review. No other code depends on the local. A check should confirm three things: a failed or canceled fetch still shows the toast, the dialog still can't be dismissed, and tapping "Update" still opens the remote `url` and closes the activity.